A user with no live lessons coming up opens the live-lesson alarm screen, and it shows as if everything were fine, just with nothing in it. A user whose lessons cannot be fetched gets 网络连接异常! and the screen closes. Users with nothing coming up should get that same response, not an empty screen.

Today getAlarmJson in getAlarmContent returns null only when an exception is thrown while fetching or parsing. When the server answers correctly but has no upcoming lessons, the loop adds nothing and the empty mAlarmObjectList comes back. Callers probably treat a null result as "no data" and an empty list as a normal result. That would explain why the user sees a blank screen instead of the toast.

I could have the alarm screen check for an empty list as well as null. But then every caller of getAlarmJson would need the same extra check. It is simpler to make the method itself return null for an empty list, and to update the doc comment so the contract says null means either no upcoming lessons or a failure. Any caller that relied on getting an empty list still needs a look. The test should open the alarm screen for a user with no lessons coming up, as well as for an unknown user, and expect 网络连接异常! and a finishing activity in both cases. The toast should be reset between the two so the second check is not fooled by the first toast.